Some callers reach the config LiveData on ConfigViewModel as `config` (through `getConfig()`), but the class only offers `getConfigLiveData()`, so that code cannot resolve it. Kotlin callers already use `mViewModel.configLiveData`. Both names should give the same LiveData, so neither group has to change.

Right now ConfigViewModel holds one `configLiveData` field of type `SingleLiveEvent<ConfigModel>`. It exposes that field only through `getConfigLiveData()`, and the request's `onSuccess` callback pushes the loaded model through that same getter. Code written against a `config` property has nothing to bind to. Simply renaming the getter to `getConfig()` would fix those callers but would break every Kotlin caller that reads `mViewModel.configLiveData`. So I'm keeping both. `getConfig()` becomes the primary accessor and is used inside `onSuccess`. `getConfigLiveData()` stays, with a short note on why it remains.

Both getters must return the very same instance, not a copy or a second event. Otherwise a value set in `onSuccess` would reach only one group of observers. Since it is a `SingleLiveEvent`, it probably delivers each value to just one observer. Callers should therefore not observe it through both names at once, and I'll check the existing call sites for that. A test should assert that the two accessors return the identical object. It should also check that after a successful load, the model is visible through either name.